When the scope running enableWatchApproval is cancelled, the cancellation is caught by the general failure handler. That handler runs cleanup and shows an error snackbar. A cancellation is not a failure. It should go on propagating, and the stored watch key and its entry should be left as they are.

In enableWatchApproval, everything runs inside a try that catches Exception. The catch handler uses runCatching to undo any entry made under the new alias, and the original error message reaches the snackbar. CancellationException is a subclass of Exception, so a cancellation at any suspension point lands in the same branch. That includes cancellation during showSnackbar, which comes after updateWatchKey has already stored the watch key. The result is that a successfully stored key and its entry can be removed, and the coroutine's cancellation is swallowed instead of propagating.

My fix is to rethrow at the top of the catch when e is CancellationException. I could restructure with a separate catch clause ahead of the general one, as the approvalRequest wrapper does. A single guard line is enough here, though, and it leaves the cleanup logic alone. Other broad catches of Exception in suspend code probably need the same review. A test should cancel the scope after the key is stored. It should then check that the entry remains, that no error snackbar appears, and that the job ends up cancelled.